The study screen's code uses local names that hide what they hold or are plainly misleading. The configuration value is `str`, the background thread is `main`, and the cards response is `populardeck_response` although it comes from the deck-cards request. The card-flip listeners track state in an `int i`, and the sound-spinner handlers use a `boolean b`. Anyone reading the flip logic or the card loading has to work out these meanings again each time. The names should say what each value means, and the screen must behave exactly as it does now.

The activity's loading path reads a `StudyEventTimer` entry from the configuration into a string named `str`. It parses that into `addRepetatime` and keeps 5 when the value is missing or unusable. It then starts an anonymous `Thread` held in a local called `main`, which loads the cards off the UI thread. For a server deck it requests the `findcardsmydeckid_url` with the deck number and stores the body in `populardeck_response`. An empty body triggers the fallback to the local deck, and a non-empty one goes to `GetCardsByDeckIdParser`. That name suggests a popular-deck listing, which this is not. It is the JSON for one deck's cards, so I'll call it `cards_json`. `main` becomes `loader`, because the thread's only job is loading and `main` reads like the UI thread. `str` becomes `eventTimer`.

The biggest payoff is in the two card-flip animation listeners. Each anonymous listener has a field `i`. `onAnimationStart` sets it to 1 when it hides the title and to 2 when it hides the definition, and it stays 0 otherwise. `onAnimationEnd` checks that field together with the current visibility to decide which side to reveal. The comments already explain this encoding, but the checks like `i==1` are opaque on their own. Renaming the field to `hiddenSide` makes those conditions readable. I considered replacing the integers with named constants or an enum. That would change the shape of the state and is more than a naming pass needs, so I keep the 0/1/2 values and the existing comments. The comment in the first listener mentions `i=1` and `i=0` directly, so it has to be reworded to match or it goes stale.

Two runnables that deal with the sound spinner use `boolean b` to record whether `sound_spinner` had focus. In the later one the flag decides whether `Listen` should take focus after the spinner is hidden, so `spinnerHadFocus` says exactly that. The earlier runnable sets the same flag and never reads it. I'll rename it for consistency and leave its logic alone. Whether that block is needed at all is a separate question that still needs a look, not part of this cleanup.

The main risk in a rename like this is capture and shadowing inside the nested anonymous classes. `hiddenSide` is a field of each listener instance. I have to check that nothing in the enclosing scopes already uses that name, and that no `i` loop variable inside the listeners referred to the field. `loader`, `eventTimer` and `cards_json` are all locals in their own blocks. I still need to confirm that no other local in `onCreate` or the enclosing runnable is already called `loader` or `cards_json`. The `main.start()` call at the end of the method must be renamed together with the declaration. Every read and write of the listener field must change together so no reference to `i` is left behind.

Nothing outside this file refers to these names, since they are all locals or fields of anonymous classes. No other file needs to change. The configuration key string, the URL resource and the parser call stay as they are.

Since behaviour should be unchanged, a test should pin down the existing outcomes. A missing, empty or non-numeric `StudyEventTimer` should still give a repeat time of 5. An empty server response should still fall back to the local deck, and a non-empty one should still replace `vecCardsData`. Tapping a card with the term showing should reveal the definition and change the hint to ask for the term. Tapping again should go back, with the other listener doing the same without hint changes. When the spinner had focus as it is hidden, `Listen` should end up focused.